The Anexo Nº 07 screens refer to the app's main brand colour and the loading spinner through helpers whose names say nothing about what they are. One is a bare colour constant and the other a short host class. Anyone reading the report search view or the generated report header has to chase these names to find out what they draw. The same primary colour is used in form headers and action-bar chips too. I want these references to say plainly what they are, so the screens are easier to read and the brand colour can be changed in one obvious place.

Right now the Anexo 7 search view shows the spinner while reportViewModel.isLoading is true by calling e5_2.b(0, composer). It then closes the open group, registers a restart lambda and returns early. The "Anexo Nº 07" heading and the "ANEXO Nº 07" title in the report both take their colour from h4.a_2.a. Neither name tells a reader that one draws a loading indicator and the other is the app's primary colour. The same colour constant also shows up in FormUtils for the form title and in ActionBarContent for the selected year chip.

I'll point these call sites at names that describe what they do. The spinner call becomes StatusHost.LoadingIndicator, with the same arguments as before, in the navigation package. The title colour becomes app.theme.AppColors.primary. I'm doing this as a rename of what each call site refers to, and I'm not adding local constants or comments in each file. A per-file alias would leave the colour defined in several places, which works against having a single place to change it. The other files that use the primary colour have to switch in the same step, and so does the one that declares the loading composable. Probably other screens use these symbols too, and they all need a look so nothing still points at the old names.

Behaviour must not change. The colour has to be the same long value, and LoadingIndicator must keep the (int, composer) signature. The early-return path depends on the composer group balance staying exactly as it is: composer.r(false) after the indicator, then the restart scope. The explanatory comment on that branch names the loading helper, so it should name the new one as well.

A test, or at least a screenshot check, should confirm three things. The loading state still shows only the indicator. The Anexo headings and the selected chip still render in the same primary colour. The screen recomposes correctly when loading finishes.